The remote-play networking code uses names that do not say what they mean. The flag that switches outgoing moves to the other move opcode is called mawtolps. The opcode constant is OP_MOVLPS. The helper that shows the hint toasts on first contact is called WTF. A reader cannot tell that these all concern staying compatible with a peer that sends the "MOVE" opcode. Please rename them to descriptive names, with no change in behaviour or in the strings sent over the wire.

In RemoteUser the incoming-message handler compares each message's opcode against constants. When it sees the one held in OP_MOVLPS, whose value is "MOVE", it calls Util.WTF(game) the first time and sets mawtolps to true. After that the outgoing-move builder prefixes every move with that opcode instead of OP_MOVE, whose value is "MOVW". Util.WTF reads the sync_with_lps string array and shows each entry as a delayed toast. So the concept is syncing with an "LPS" peer, but the abbreviations and the exclamation-style method name hide it.

I'm going to rename the field to syncWithLps, the constant to OP_MOVE_LPS and the helper to showSyncWithLpsHints. That last name matches both the string-array resource and its Javadoc. The constant values "MOVW", "MOVE", "LOSE" and "READY" stay exactly as they are, because they are the wire protocol and changing them would break interop with existing peers. I'm leaving alone the fact that OP_MOVE is "MOVW" while the LPS opcode is "MOVE", since that mismatch is part of the protocol and not a naming issue. The Javadoc and inline comments that mention the old names need updating to match.

Util.WTF is public static, so any other callers in the project also have to move to the new name. I'll search for them before finishing. Since behaviour should not change, a test should check three things. The first outgoing move is still "MOVW:<city>". Receiving "MOVE:<city>" triggers the hints only once. Later outgoing moves use "MOVE:<city>".